The SM BLE control screen's music page refers to its views through single-letter binding names: r, w, t, x, y, q and p. Nobody can tell which one is the list, the seek bar or the needle. The other music pages that share the same music layout binding use readable names, and the shared layout is being aligned to one consistent set. This page needs to follow, or it will stop compiling against the shared binding. Every view must stay wired exactly as it is today, with no change to playback, mode icons, tinting or animations.

Several music fragments share FragmentMusicBinding. This fragment reaches into it through fields named r, w, t, x, y, q and p. From the call sites I can tell what each one is. The view in r has an AnimationDrawable behind it, and onResume tints it according to powerOn. w takes the MusicTimingAdapter, the item click listener and smoothScrollToPosition, so it is the song list. t gets the playcycle, playrandom and playsingle icons for playMode. x takes a ModSeekBarListener. y shows the formatted total duration of the first song. q goes to controlSpin and p to animateSway, so q is the album image and p is the needle.

The sibling fragments are moving to one set of names on the same binding. MusicBleFragment goes from imgHop to imgAnimation and from seekProgress to seekBar. MusicSmHcBleFragment goes from lvMusic to listMusic. Once the binding exposes those names, the single-letter fields here probably no longer exist. The fix is to point every reference at the matching descriptive field: imgAnimation, listMusic, imgMod, seekBar, tvTotalTime, imgAlbum and imgNeedle.

I'm not adding local aliases or view fields that cache these lookups. The fragment already goes through the binding everywhere, and the other music fragments do the same. A straight rename keeps this page in line with them and changes no behaviour. Every call stays the same: setImageResource for each playMode, the same setColorFilter colours, the same controlSpin arguments of 0 or 1 with userSwitching, and the same animateSway flags.

There are a few spots to watch. The mode icon is set in two places, initViews and the click handler, and both switches need all three cases renamed, or a recreated view would show a stale icon. The onResume tint has one reference written with a stray space, `binding). r`. It is easy to miss in a search, so I'll handle it along with its else branch. The initViews cast of imgAnimation's drawable to AnimationDrawable only holds if that view still carries the animation-list drawable in the layout, which I should confirm. The tvTotalTime update runs from code that reads songList.get(0), and the rename doesn't touch that. I also need to make sure none of the old names survive anywhere else in the file, since each one would now be a compile error.

Outside this file, the music layout's ids have to produce these exact binding names. The other fragments that share the binding need the same treatment. Some of their view-model fields are being renamed too, such as player becoming mediaPlayer in the SmHc view model, so those references move as well. Any click handling keyed on R.id values in this fragment still needs a look against the final ids.

For verification, the first check is that the project compiles with this binding. On the device, the page should:
- populate the list and scroll to the current song on skip;
- cycle the mode icon through all three modes, and show the right icon after the view is recreated;
- have a working seek bar;
- show the mm:ss total time;
- tint the animation view by powerOn on resume;
- spin the album and sway the needle on play and pause.